Tests that open MainActivity under Robolectric never destroy it. Its keep-alive watchdog and the main fragment's keep-alive timer go through a static bus, so they keep running into the next test. That can drop or disturb a bed connection that later test depends on. Each test's MainActivity should be torn down at the end of that test, so tests stay independent of one another.

Today MoreSettingsTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get(), both in openMore() and when it checks that onboarding shows after a reset. Its @After only calls Oblario.connectionManager.disconnectAll(), idles, and resets NearbyDevices. The ActivityController is thrown away, so nothing ever moves the activity through destroy. Because the watchdog and the fragment's timer post to a static bus, they outlive the test. MainActivityStartTest and the shared MainScreenTestBed.startMainActivity follow the same pattern and have the same leak.

I'd rather not add a close call to each test class. My plan is for MainScreenTestBed to keep every controller it launches. A public launchMainActivity() creates and records each controller, and disconnect() closes all recorded controllers and clears the list before it calls disconnectAll(). Then MoreSettingsTest calls launchMainActivity() in both places and calls MainScreenTestBed.disconnect() in @After, and the Robolectric import goes away. A test that launches two activities, like the reset test, gets both closed. Any other test that still builds MainActivity by hand probably needs a look. A test worth having would check that no keep-alive traffic from an earlier test reaches a bed connected in the next one.